Helpers for stack traces, error messages, size formatting and deserialization sit in the XML configuration utility class. Their home has nothing to do with XML config. That makes them hard to find and ties logging code to an unrelated class. They should live in a logging-focused utility, and every caller should use it.

Today CancelExpirationListener catches any exception while cancelling the expiration policy. It builds a stack trace string through XmlConfigUtils.getStackTrace and logs it together with the message and cause. The panel may stay open. The same pattern repeats across the other listeners, the queue classes and ResumableTask. ResumableTask also calls getErrorMessage, formatSize and deserialize on that class. Those helpers fit with logging and general utilities, not XML configuration. I am making the callers point at LogUtil.

The change here is only the import and the one call site. The log text and the swallow-and-log behaviour stay the same. I rename the callers and do not add wrappers in XmlConfigUtils, so there is no duplicate path left behind. LogUtil must provide the same static signatures. I still need to check that no other caller keeps using the old methods. A test should confirm that LogUtil.getStackTrace returns the full trace text, including causes, exactly as before.